In PushManager.enablePushes, a local variable named tag holds a copy of logTag and is used only for the Log calls. It adds noise without adding meaning. The log calls should refer to logTag directly, so the method reads plainly and behaves exactly as before.

Right now enablePushes copies the class's logTag into a local named tag. It then passes that local to Log.d for "enablePushes", to Log.e when isGooglePlayServicesAvailable returns anything other than 0, and to Log.d in the success branch. Nothing reassigns the local and nothing else uses it, so it is just an alias. Using logTag in those three calls and dropping the local gives identical output with one fewer line to read. I considered renaming the local instead, but an alias of a class-level name has no reason to exist.

The change is purely a readability cleanup, in line with the other inlining going on in the project. The availability check, the branching on result != 0, and the handleNotifications call with PushReceiver.class all stay as they are. No caller changes. A test would only need to confirm that the same log tag and messages are emitted in both branches.